The app's screens, helpers and DAOs now work with the renamed model classes (login response, clinics, doctors, appointments, notifications, specialisations, pharmacy and so on). The Room database still declares the old classes, so those DAOs and callers don't line up with it. The database should register the models the rest of the app actually uses.

The @Database annotation on AppDatabase still lists LDetailsModel, WCM_FacilityModel, MyDoctorsDetailModel, UpComingAppointmentModel, NotificationsModel, MasterDoctorFacilities, MasterSpecilization, WcmDoctorsModel and WcmPharmacyAvailRecords. Meanwhile the DAOs take LoginResponseModel, NotificationModel, SpecialisationModel and UpcomingAppointmentDetailsModel. Room only generates tables for the entities declared there, so a DAO querying a table such as specialisations or Profile_Picture has to be backed by the matching entity class. I will swap each old name for its counterpart: LoginResponseModel, WCM_ClinicModel, DoctorDetailsModel, UpcomingAppointmentDetailsModel, NotificationModel, Master_DoctorsFacilitiesJoinModel, SpecialisationModel, WCM_DoctorModel and WcmPharmacyModel. FacilityDetailsModel and ProfilePictureModel stay as they are.

The comment above the class warns that any schema change requires raising the version, or opening fails on a hash mismatch. The version is 1 and exportSchema is false. I still need to check whether the renamed entities keep the same table names and columns. If they don't, I have to raise the version before release. A Robolectric test should open the database the way HealthHubBaseApplication builds it. It should confirm that a notification is absent at first, is stored once when inserted, and is then counted unread and later read.